The invoices and receipts test checks the first row's title in both the invoice list and the receipt list. Each check repeats the same steps: idle briefly, pull the first child of the ListView, look up its history_item_title TextView and read its text. Because the steps are duplicated, any change to how rows render or settle has to be made in two places and can easily drift. The test should state once what "the first row's title" means and use that single definition for both lists.

Today, after waitRows reports that the list has 10 rows, the test calls idle(100). It then casts getChildAt(0).findViewById(R.id.history_item_title) to TextView and compares its text with the expected string. It does this once for invoiceList.list and once for receiptList.list. The idle pause matters because waitRows probably counts adapter rows, and the ListView may not have laid out its children yet. So the pause is part of what "read the first title" means and should not be split from the read.

I will add a small static helper in the test class. It takes a ListView, idles 100 ms, and returns the first child's title text as a String. Both assertions then compare against the helper's result directly. I keep the idle inside the helper so that no caller can forget it. Returning a String instead of the TextView keeps the call site to a single assertEquals. Since the helper takes a ListView parameter, I need an import for android.widget.ListView for the parameter type. The TextView import stays because the helper uses it. I don't add a shared base-class utility, because only this test needs it for now.

Behaviour has to stay the same. The helper waits 100 ms exactly as the inline code did. It still reads child 0 and not adapter item 0, and the expected strings "No. 608 - $ 8.00" and "Receipt street 9" are unchanged. If the list had no laid-out children, getChildAt(0) would still return null and the title lookup would throw just as before. The later setSelection and adapter assertions are untouched.